The order socket service tests have two gaps. The helper that waits for the socket to connect can loop forever when the server never comes up, so a broken setup hangs the test run instead of failing it. Nothing checks what happens when an order event, such as a status change, is sent while the socket is disconnected. That case should send nothing and show the user a toast saying the server can't be reached, and a test should hold that.

The connection helper in SocketServiceTest starts the service and then keeps broadcasting an "is_socket_connected" query on "socket_broadcast_topic", sleeping 100 ms each time. It stops only when a "socket_connection_update" reply reports "is_socket_connected1" as true. There is no upper bound, so an unreachable server turns a test failure into a hang. I want a deadline of about ten seconds, checked with an assertTrue at the top of each pass. That way the loop fails with an assertion instead of running until some outer timeout kills it. A simple wall-clock deadline fits the existing sleep-and-poll style better than changing how the test waits.

For the disconnected case I need a port that is certainly closed. Opening a ServerSocket on port 0, reading its port and closing it right away gives me one that is very probably free. I point the socket URL preference at 127.0.0.1 on that port, create and start a fresh SocketIoForegroundService, and send a "tiffintom_order_change_status" broadcast with empty JSON data. After idling the main looper, the latest toast should read "A server connectivity issue is preventing access at the moment". I'm inferring that the service already shows that toast on the main thread. If it doesn't, this test will show it, and the service code will still need a look.